When every name in a lottery group already holds a prize, pressing a draw button still goes ahead and reports success, for example "抽取三等奖成功！！" or "抽奖成功！！". No valid draw can happen then, so the screen misleads the operator. Both the party lottery and the luck-draw screen should refuse the draw and show "没有可抽奖的用户！！" instead.

Today every roll action in LotteryBean, for both the Wan and Qian groups, calls updateLuckDrawChecked or rollLuckLottery and then sets a success notify without conditions. LuckDrawViewBean.toUpdateLuckDrawChecked does the same. So once a round is exhausted, the operator still sees a success message. Whether the logic layer does anything harmful in that case still needs a look. In LotteryBean I plan one private guard that asks findLotteryCheckedList with the unchecked flag and the group's rollflag. It treats a null result as "no candidates", sets the notify and skips the draw. I probably need to confirm that this method returns null, not an empty list, when nothing is left. Each roll method, including the lucky and view draws, goes through the guard. In LuckDrawViewBean, getLuckDrawNames already lists the undrawn entries, so checking isEmpty there is enough.

The tests should close out the round the way they already do and then call rollThirdChecdedForWan and toUpdateLuckDrawChecked. They should assert that getNotify returns the refusal text exactly, which also pins down that no success message overwrites it.